The download screen's callback is declared on top of the raw Kotlin lambda base class and returns Any?. Its changed-files branch takes an untyped ArrayList<Any?>, even though the rest of the app now passes lists of FileData and imports FilesChangedEvent from the events package. The callback should be an ordinary typed function that returns Unit and works with FileData lists, so the code stays consistent and type-checked.

Right now FileDownloadCallback extends Lambda<Any?>(1) and also implements Function1<Any?, Any?>. Its invoke returns Any?, and every branch already ends in Unit. Mode 0 casts p to ArrayList<Any?> and hands it to onFilesChanged. That method clears activity.selectedFiles, calls activity.removeFiles and c_2.g.deleteAllFileRecords, and then goes on to post the event. Elsewhere the file types have moved: FilesChangedEvent lives in events, and the deleted-file lists are FileData. The sibling callbacks, such as SafeBoxCallback2 and the category ComponentHandler, are plain (Any?) -> Unit implementations. So I'm making this class implement (Any?) -> Unit directly, narrowing invoke to return Unit, and typing both the mode 0 cast and onFilesChanged as ArrayList<FileData>. I'm keeping the single generic Any? parameter instead of splitting the modes into separate typed classes, because the activity wires one class with a mode number and the Boolean modes still need the cast.

The cast stays unchecked. A wrong payload still fails with ClassCastException, and because of erasure the element type only fails later, when a FileData is actually read. I still need to check that activity.removeFiles and deleteAllFileRecords, along with whatever follows in onFilesChanged, accept List<FileData>. I also need to confirm the old Lambda and Function1 imports are no longer required. A test should cover three things. Mode 0 with a FileData list should clear the selection and remove those files. Modes 1 and 2 should still toggle on a Boolean. Any other mode should keep its current behaviour.